The settings screen reached from Menu → Settings has an Available Skills section, but turning on a skill such as Shoplift there is not confirmed to reach the view model's enabled skills. Flipping that toggle should store the skill by its key, like the other settings, so skill-dependent behaviour follows it.

Today the L1 test in SettingsScreenTest changes settings across the sections: Dark Mode, the Display colours and font, Keep Last Command, a soul enabled by name, Player Detection's colours and the Debug ANSI view. It then waits for them to read back and checks that Reset to Defaults clears them. It never touches Available Skills. The settings page is now SettingsScreen, with its callbacks bound through SettingsBindings. That binding collects the view model's enabledSkills. I still need to check that the Shoplift toggle gets a real setter. It should not be one of the null slots, because a missing setter leaves its control disabled.

I'll add a step to the existing L1 flow after the Show ANSI Codes toggle rather than write a separate test, since the screen is already open there. The step toggles "Shoplift" and then asserts that enabledSkills equals exactly setOf("shoplift"). The exact-set check pins that the stored key is lowercase and that no other skill gets switched on. The class comment also needs to name Available Skills' Shoplift.